The permission hint dialog's "open" button always goes to the app's system detail settings page. On some devices that is not the page where the needed permission is granted. The button should send the user to the right permission screen for their device, then close the dialog.

Right now the click handler on permission_hint_open in PermissionHintFragment builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from the view's context. It adds FLAG_ACTIVITY_NEW_TASK, starts it from the fragment, and then calls dismissAllowingStateLoss. That generic app-details page is probably not enough on every ROM, since some manufacturers put the relevant permission toggles on their own screens. Keeping this logic inline in one fragment also means any other place that needs the same jump would copy it.

I'll hand the work to the helper k.a(Context) in com.android.internal.util.bk. The name is unclear, so I still need to check that it really opens a suitable settings screen and falls back when nothing matches. The dismiss call stays right after it. Once the intent code is gone, the Intent, Uri and Settings imports are no longer used and can be dropped. A test should confirm that the click starts a settings activity from a non-activity context without crashing, and that the dialog still dismisses.